Adding a product to favourites on the product detail screen always saves it for one fixed account, whoever is signed in. The favourite should go to the account of the user who is actually logged in, so each person's collection holds only what they chose.

Right now initSurecollection fills URL_SURECollection with String.format and passes only shopId. The template has user_id=623 written into it, so every collection_add request saves the goods under account 623. The class already keeps User_Id, which it reads from User.getInstance().getId(), so the signed-in id is at hand. I'll turn user_id into a %s slot and pass User_Id before shopId, keeping the argument order the same as the order of the slots in the template. Reading the id from the User singleton again at the call site would work too, but the field is already there.

URL_COLLECTIONLIST also has 623 written in, so the collected-state check probably still points at the wrong list. That needs a look, here or in another change. User_Id is read when the activity is created, so it is probably null if nobody is logged in; I should check whether the collect button is guarded first. A test should log in as some user, tap collect, and check that the request carries that user's id and the product's goods id.